Request codes and retry counts are bare numbers scattered across the activities. The launcher uses 0, 6, 8 and 13; other screens use 10, 12, 17 and 18; and several network calls retry 3 times. Comments have to explain what "request 6" or "request 13" means, and a code that must match on both the sending and receiving side can drift without anyone noticing. I want each of these values defined once under a meaningful name and used by name everywhere, with the app behaving exactly as it does now.

Right now the launcher chains screens through startActivityForResult using literals. The first launch opens the introduction with 6. Other launches open the show list with 0, with or without a push show. onActivityResult finishes on 0, opens the show list on 6, and on 13 builds a new GPSTracker and calls getConstantLists again. onRequestPermissionsResult handles 8 by telling the tracker about a grant and fetching right away. Three of the four list calls in getConstantLists retry 3 times; getSensors does not retry. The comments in startMainActivity and getConstantLists lean on those numbers ("request 8 or 13"). That only works if the reader already knows the mapping.

The real risk is that 8 and 13 are not really owned by the launcher. ShowDisplayActivity handles the same 8 for location and 13 for the settings screen. So these codes are probably issued from GPSTracker or a shared helper and only received here. If someone changes the number where it is sent, every receiver silently stops matching. Named constants in the existing Constants class, which the activities already import or can import, give one definition per meaning: SHOW_LIST_REQUEST_CODE, INTRODUCTION_REQUEST_CODE, REQUEST_LOCATION, REQUEST_GPS_SETTINGS and RETRY_COUNT for the launcher. The other screens get REQUEST_CAMERA, REQUEST_SHOW_LOCATION_ACTIVITY, REQUEST_CODE_DETAIL_SHOW, REQUEST_CODE_SHARE and DELAY_TO_VERIFY_SETTINGS_CHANGE.

I could instead keep private constants in each activity. That would fix readability in one file but not the shared location and settings codes, which have to agree across classes. An enum also won't do: Android passes plain ints, and the `case` labels in onRequestPermissionsResult need compile-time constants. So these have to be `public static final int` fields in Constants. A final field set from a method or resource would break the switch.

The values must stay the same as today: 0 for the show list, 6 for the introduction, 8 for location, 13 for GPS settings, 3 retries, and the 4000 ms settings delay. Anything that still sends the raw number, including code outside these activities, keeps working only if the value is unchanged. Codes handled inside one activity must also stay distinct. If two routes collapsed onto one value, onActivityResult would mis-route, for example finishing the launcher when the introduction returns. The retry expression `show.isNewShow() ? 0 : 3` keeps its 0 for new shows, so creation is still not retried. Only the 3 becomes RETRY_COUNT. The launcher's flow guard in getConstantLists is untouched.

Beyond this file, the same substitution runs through DetailShowActivity (12, and 18 in its share comment, and its retries), CreateShowActivity (17 on both the send and receive side), and ShowDisplayActivity (10, 13, 8, the 4000 ms delay, and its retry). The comments that cite numbers get rewritten to describe the request instead. I still need to check where 8 and 13 are actually issued, probably in GPSTracker, so the sender uses the same constants. Any other file that requests these codes should be switched over too.

A test should pin the constant values to the current numbers and check that the codes one activity handles are pairwise distinct. A Robolectric-style test of the launcher's onActivityResult would confirm the routing: the show-list result finishes the activity, the introduction result starts the show list with the show-list code, and the GPS settings result triggers getConstantLists again.